The picture pager overlay crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework needs to rebuild the fragment without its pictures. The app should survive this, show nothing in the meantime, and let the page supply fresh pictures.

PicPagerFragment has only one constructor, and it takes the zoom flag, the bitmap list, the label flag and a ViewIds holder. On state restore, the fragment manager recreates fragments through a public no-argument constructor. Since this class has none, re-instantiation fails. Even if it succeeded, onCreateView dereferences ids.layoutId, so a fragment built without ids would throw there. Bitmaps and the ids holder don't fit cleanly into a Bundle, so I am not moving them into arguments. Instead I add an empty public constructor, documented as the restore path. onCreateView then returns null when ids is null, so the restored fragment shows no view.

The host page probably has to notice the restored instance and swap in a fresh one built through newInstance. I still need to check that caller, and check that no other lifecycle method touches ids or bitmaps without a null check. A test should recreate the activity with the overlay open and assert there is no crash, and that the page then shows a working pager.